When I search with a different case than the text, for example "apex" against "Apex", the result still matches but the highlight is wrong or missing. The highlighting should ignore case just as the search does, so matched terms are marked correctly.

annotateRecursively builds an AnnotatedString from originalText and finds the highlight with text.indexOf(item.first!!). That lookup is case-sensitive, while the search that picks the results probably ignores case. When the query's case differs from the text, indexOf returns -1. Start becomes -1 and end becomes the query length minus one, so addStyle gets a range starting before the text. That probably throws or styles the wrong characters.

The smallest fix is to pass ignoreCase = true to the same indexOf call. The end offset can stay at start plus the query length, because a case-insensitive match compares character by character and covers as many characters as the query. I also update the comment so it no longer calls the match case-sensitive. The empty-highlight case still gives a zero-length span at 0. The null assertion on item.first and a query that is not in the text at all keep their present behaviour. A test should search in lowercase for a capitalised term and check that the highlight span covers exactly that term.